The box drawers each compile their shader programs and issue quad draws through a different shader-helper call (drawVertices, drawArrays, b), so the same draw is spelled several ways. This drawer should use the project's renamed program builder and one shared draw entry point, like its siblings.

Right now LayerDrawer builds its program in a field initializer with LayerShader.createProgram(1). That runs before the constructor body, and a result of 0 means creation failed. Its draw step calls LayerShader.drawVertices(vertexCount) once the position and texture-coordinate pointers are set. LayerDrawer2, YuvTextureRenderer and the filter renderers do the same draw through drawArrays or b. These wrappers probably all draw a triangle strip starting at vertex 0, but that is hidden inside each one. The project's program-building calls on LayerShader are getting new names, so this file has to switch to queryCph1(1) to keep compiling.

I am sending the draw through LSGLES.lansoGL16 with GL_TRIANGLE_STRIP, 0 and the count written out. That puts the primitive and the range at the call site instead of leaving the drawer to trust whatever a helper does. I am not adding yet another LayerShader wrapper. Building the program in the field initializer and treating 0 as failure stay as they are. Every drawer has to move at the same time so the old helpers can go. A test should check that a strip draw is issued with the given vertexCount and that the program handle is nonzero after construction.